The home page test only checks menu item counts, label texts and banner slides. It never confirms that the main pieces of the home screen are actually visible: the search entry, the message reminder, the menu grid and the broadcast area. A layout regression that hides one of them would still pass. The test should catch that.

In MainHomeFragmentTest the test takes page 0 of main_pager. It waits until home_menu_view has 4 items, then checks that the visible texts include the four menu labels and that the banner's ViewPager holds 3 slides. None of this fails if a whole section is collapsed or set to GONE while its data still loads. The same gap exists in the other screen tests, which I'm covering with the same kind of check, so I'll use Screens.assertShown there and here instead of writing separate visibility assertions for each view.

For the home page, the check goes after the idleUntil on the menu count, so the fragment has loaded before I look. It covers home_search_content_to, home_message_reminder, home_menu_view and home_broadcast_layout, looked up from the activity. The message reminder might be hidden on purpose when there is nothing to show. If so, this check pins it as visible in the test's data state, which is what I want to lock down.